On the placement screen, choosing a placement or an extension with the wheel and tapping Done updates the visible text field, but the value sent on Next does not follow. A prospect can end up placed differently from what the screen shows. The submitted choice should match the displayed one.

Today the doneBtn case in onClick reads optionWV's current item and writes the matching entry from placementList or extensionList into placementET or extensionET, depending on which field was tapped last. Apart from hiding optionWV and optTitleRL, that is all it does. The comment I'm adding notes that spinnerPlacement and spinnerExtension hold the same lists and that Next sends their selections. Nothing in this handler moves them, so they keep their earlier selection while the text field shows the wheel's choice. The fix is to call setSelection on the matching spinner with the same wheel index, inside each branch, which now needs braces. I'd rather keep the spinner as the source for Next than rework Next to parse the text, because the index-based mapping already exists. Since the spinner is given the same index used for the text, the two stay consistent.

The payment screen probably has the same gap. There, selectedPaymentOption needs setting from paymentOptCode at the wheel's position. A test should walk the sign-up flow: pick placement and extension through the wheel and Done, assert placementET reads "R - Right", and check that the next screen gets the matching values.